When a brand is active, the container welcome screen loads its background from a cached splash image file on disk. It does this by turning the file into a URI and setting it on the background view. This ties the screen to one file name and to how brand assets happen to be stored. The welcome screen should show the brand's splash background from the shared branding source, so it matches what the rest of the branded UI uses.

Right now `displayData` checks `getShowBrandBackground()`. When that is true it builds a `Uri` from `BrandingBitmapFactory.getCachedImageFile(getViewContext(), BRAND_SPLASH_IMAGE)` and passes it to `binding.bgView.setImageURI`. So the view hardcodes "bg_splash_image.png" and knows about the cache layout. It also relies on `setImageURI` decoding the file. The view should not own that knowledge. I want a branding factory that hands back a ready-made `Drawable` for the splash background. The view then only calls `setImageDrawable`. That lets me drop the file-name constant and the `android.net.Uri` import. It also keeps any later change to how brand images are stored or decoded out of this class. The non-branded path stays as it is. When `getShowBrandBackground()` is false, nothing is set on `bgView`.

`BrandingDrawableFactory.getSplashBackground(Context)` has to exist. Other callers of `BrandingBitmapFactory` still need a look to see whether they should move too. One edge case is a missing cached image. The factory should probably return null or a fallback, and `setImageDrawable(null)` simply clears the view. A test should open the welcome screen with a stored brand and check that it renders without crashing.